Order-detail parsing goes through an opaquely named helper, `e_2.a`, whose purpose is unclear from its name. Readers of this listener cannot tell what library call turns the "data" string into an OrderFormDetailNewBean. It should use the recognizable fastjson API, consistently with the other response listeners, so the code is readable and maintainable.

Right now, once the response has result "0" and carries a "data" key, the listener logs the response and reads "data" as a string. It hands that string to `e_2.a` with OrderFormDetailNewBean.class and fills the shop name and phone views from the result. The name `e_2.a` says nothing about what it does, and the same call appears in many other listeners. That includes the payment, coupon, login, property and homepage handlers, which all need the same swap.

I will call fastjson's `JSON.parseObject(String, Class)` directly. That needs only the import change and the call change here, and the arguments and the flow after parsing stay the same. I am assuming `e_2.a` behaves the same as `parseObject`, including on null or unexpected input. I still need to confirm that before I rely on it. A test should feed a sample "data" payload to the listener and check that the merchant name and phone land in the views and in `shopPhone` as before.